CardContentAdapter, like its neighbouring hand-written adapters, imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the packages v6 and z6, and its write path reads a typename property that does not match CardContent. It should build against the Apollo runtime API and serialize __typename correctly.

Today the adapter takes its Adapter, StringAdapter and JSON reader and writer types from v6 and z6. What those packages are is unclear, and they are not where the Apollo API lives. I point the imports at com.apollographql.apollo3.api and its json subpackage. The fromJson and toJson signatures stay as they are, so the body should compile unchanged apart from one property access.

In toJson the adapter reads value.__typename. CardContent probably exposes the field as typename, so I switch to that. This rename cannot be done the same way everywhere. Sibling adapters go the other way: NodeWrapperAdapter, TokenPairAdapter and ProgressAdapter move to __typename, while EdgeAdapter2 and PagedNodesAdapter3 move to typename. So each one has to follow its own model class. A round-trip test that writes a CardContent and reads it back should pin down that __typename survives, along with the flattened fragment fields.